When the driver app asks the phone to take a photo or to choose one from the gallery, the test host only prints "started outside the app" and nothing comes back. Any screen that needs a picture, such as a photo of a van or a delivery, can't be driven past that point from the command line. The host should act like the phone's camera app and photo library: answer those requests the way a real device does, hand a picture back to the requesting screen, and keep printing the message for any other outside app.

Right now `start` resolves every intent the app fires. If the component is missing or lives in another package, it prints "started outside the app" and returns. The caller never gets `onActivityResult`, so a screen waiting on the camera or the gallery stays stuck. That is the whole gap. Intents for the app's own activities are handled fine. Requests for outside activities are simply dropped.

I want a small hook in that branch that tries to answer the intent as the phone would. If it can't, it falls through to the existing print. I'll write it as a boolean method, `answerOutside`, so the current message still appears for maps, dialers and similar apps. The alternative is registering fake activities with the shadow package manager so these intents resolve inside the app. That would push them through the activity-following logic and make them the "current screen", and that's wrong for the user's view of the session. Delivering the result straight to the caller with `shadowOf(caller).receiveResult(intent, RESULT_OK, result)` keeps the driver on the app's screen. I'll only do that when `requestCode >= 0` and there's a caller, since a plain `startActivity` expects nothing back.

The camera has two contracts. With `EXTRA_OUTPUT`, the real camera writes a full-size JPEG to that Uri and returns an empty result. Without it, it returns a small thumbnail Bitmap in the "data" extra. I'll do both. I'll write through `app.getContentResolver().openOutputStream(output)` so FileProvider Uris and file Uris both work, or at least fail visibly. If the write throws, I'll print why and still return true. Falling back to "started outside" there would hide the actual cause.

For the library, I'll match `ACTION_PICK` or `ACTION_GET_CONTENT` when either the data is the images external content Uri or the type starts with "image/". The answer's data is a content Uri the app will then open. That Uri has to resolve to real bytes, so I'm registering a ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` during setup, next to the battery broadcast. It writes one JPEG into DCIM on external storage during `onCreate`. `openFile` serves that file read-only for exactly the `EXTERNAL_CONTENT_URI/1` Uri and throws FileNotFoundException for anything else. `getType` reports image/jpeg. Query, insert, delete and update stay trivial stubs. That means an app that queries the MediaStore for a display name or orientation will get null, which I'll keep in mind. The provider class has to be a public static nested class so Robolectric can instantiate it.

I'll give the two sources different colours, green for the camera and blue for the library. That way a `png` snapshot shows which path a picture came from. The images are flat colour generated by `eraseColor`, which is enough for upload and preview code. I'll also update the class comment so the command-line contract mentions that the camera and library answer the app's intents.

To test it, I'd drive a screen that takes a photo and check three things. "answered outside the app" is printed, the caller receives RESULT_OK, and the `EXTRA_OUTPUT` target then holds a decodable 1600x1200 JPEG. Without `EXTRA_OUTPUT`, the "data" extra should be a 160x120 Bitmap. A gallery pick should return the library Uri, and opening it should decode. An unrelated outside intent should still print "started outside the app" and deliver no result.